The code is full of explicit casts that add nothing: casting `getLegs()` and `getSteps()` results to typed lists, and casting a composition-local consume result to Boolean. They clutter the code and hide the real types. The code should compile to the same behaviour without them, so it reads cleanly and the element types are clear.

In the itinerary step builder, the code loops over `routing.getLegs()` and each leg's `getSteps()`, and casts each result to `List<SimpleItineraryLeg>` or `List<SimpleItineraryStep>`. Further down, the inspection-mode check casts `composer.consume(InspectionModeKt.getLocalInspectionMode())` to Boolean before negating it. These casts probably date from when the accessors returned raw types. If the getters and the composition local now declare generic types, the casts are dead weight, and they also hide a later type mismatch that the compiler would otherwise report.

The fix is to drop the casts and let the declared generic types carry through. I am not adding local variables or helper methods, because that would change more code than this cleanup needs. The same cleanup applies to the other files that iterate `getSegments()`, `typeFilters()` or `itineraries`, or unbox `getValue()` results. I still need to check that each accessor really declares the generic type, or the build breaks. For the Boolean case, auto-unboxing behaves like the old cast, so a null value still throws. There is no change in behaviour to test. A clean compile with no unchecked warnings at these sites is the check.